The pair of flags that controls whether the calendar is shown, and whether showing or hiding it animates, is named as if it were a loading state, and in the events view model it is exposed as "filters". The names should say what the state is for, so that readers stop confusing it with loading or filtering.

In EventsViewModel the mutable pair is called mutableLoadingState and its read-only view is called filters. AthleticsViewModel pairs the same mutable name with loadingState. Neither name matches how the value is used. The app bar offset listener writes (false, false) to it when the bar collapses, and that hides the calendar. The athletics menu click flips the first flag and sets the second to true. reload() writes (false, true). The pair is the calendar toggle plus an animate flag, so I am renaming it consistently in both view models rather than keeping three different names for one concept.

This is a pure rename. The values and the postValue versus setValue calls stay exactly as they are. mutableLoadingState is a @JvmField and is reached from Java in AppBarOffsetListener, so that file needs updating too, along with AthleticsFragment's menu handler and its observer. Anything that still observes filters on the events side probably needs a look as well. A test should confirm that reload() still sets the toggle to (false, true).